On a phone-sized screen the order confirmation page can show the wrong details in its list of ordered products once the list scrolls: a row may show another product's size. Today's checkout test orders a single shirt on a tall screen, so it never scrolls and never catches this. After a cash-on-delivery order, every visible row should show its own product's details however the user scrolls.

cashOnDeliveryPlacesTheOrder signs in, adds one flannel shirt, pays cash on delivery and checks the confirmation's order number, unit price and shipping charge. The test probably runs on a very tall screen, as OrdersTest does with h2000dp, so all rows of recyclerOrdered fit at once. Rows are never recycled, and a bind that leaves stale data in a reused row cannot show up. That stale-data bind is probably what the confirmation adapter does, and it needs fixing alongside this test. I need a cart long enough to scroll, so I add the denim and the same flannel in sizes L and XL. That gives four products. I read their sizes from the order JSON and assert there are four before I check the rows.

I compare the size field, not the title, because three rows are the same shirt. Titles would match even when rows swap, but sizes differ. I switch to +h360dp after tapping Order and before the confirmation opens, so that screen lays out short. I use the shared OrdersTest.rowsShowTheirItems instead of a local loop. It scrolls from every position to every other and checks each attached child against texts at getChildAdapterPosition. This assumes the adapter lists products in the order's JSON order, which I should check. The existing checks on order number, first unit price and shipping stay as they are.